The TV remote control screen names its channel buttons with the misspelling "Pannel": mPannelAddBtn, mPannelDelBtn and mChangePannelBtn. Anyone reading or maintaining it has to guess that these mean TV channels. The same file also builds each TV's display label through a temporary string that is declared outside the loop for no reason. This is part of a wider readability cleanup across several activities. Behaviour must stay exactly the same: the buttons keep their layout ids, their listeners and their actions, and the device labels look the same.

TvControlActivity declares a long row of Button fields. The ones that step the channel up and down are called mPannelAddBtn and mPannelDelBtn, and the button bound to R.id.tv_input_fuhao is called mChangePannelBtn. Their own comments say 频道增大 and 频道降低, which means channel up and channel down. So "Pannel" is a misspelling of "channel", not a reference to some panel. I'm renaming these three fields to mChannelAddBtn, mChannelDelBtn and mChangeChannelBtn so the names match what the buttons do.

These are private fields, so the rename stays inside this class. The touch points are the field declaration, the findViewById assignments, and the listener registrations. The add and delete buttons each get click, long-click and touch listeners, and the change button gets only a click listener. I'm leaving the layout ids untouched: btn_tv_panneladd, btn_tv_panneldel and tv_input_fuhao live in the XML and in R. Renaming them would spread the change into resource files, so that can be its own change later if anyone wants it. The click, long-click and touch handlers probably dispatch on the view id rather than on the field. I still need to check those handler bodies for any direct comparison against the old field names, because every such reference has to become the new name or the class won't compile. The Java compiler will catch any reference I miss, which makes this rename low-risk.

The second cleanup is in getTVData. It currently declares String string before the loop over mAllTVDevices. Inside the loop it assigns the terminal name plus the room name in parentheses to that variable and adds it to mTVDevices. The variable has no use after the add, so I'll pass the concatenated expression straight to mTVDevices.add. The label format stays the same: terminal name, "(", room name, ")".

Within that loop, mSelectTv1 and mSelectTv2 are set from mTVDevices.get(selectIndex) on every iteration, inside the size() > 0 guard. That is unchanged and I'm not touching it. It might be nicer outside the loop, but moving it would affect when the text gets set. If selectIndex were ever larger than the number of entries added so far, get() would throw during the first iteration. That concern exists today and is outside a pure rename, so it stays as it is.

This fits the same sweep happening elsewhere in the codebase. Other activities are fixing misspelled names such as cameraiInputExit and mSPWirte. They are also folding "declare as empty, then assign" pairs into a single initialised declaration, for example the queryResult variables. TvControlActivity's temporary string is the same pattern. Keeping this file consistent with that effort is most of the motivation.

There's no behaviour to test beyond it still compiling and running as before. A manual check should confirm three things. Channel up and channel down still respond to a tap, a long press and the touch sequence. The tv_input_fuhao button still fires its click. The two TV-name labels still show the device at selectIndex in "name(room)" form when type "3" devices exist in the database. If there are instrumentation tests that click these buttons by view id, they should pass without edits, since the ids are unchanged.